The ML Kit barcode scan screen leaks resources. Each time the camera is set up, a new analysis thread is created and never stopped. The view teardown calls the wrong parent lifecycle method. Frames that cannot be analyzed are never released, which can stall the camera feed. Scanning should keep working and clean up after itself across repeated opens and closes.

The camera setup currently calls setAnalyzer with a fresh Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so nothing ever shuts it down. Every re-bind leaves one more thread behind. I'll keep a single executor as a field of the fragment, pass it to setAnalyzer, and call shutdown() in onDestroy next to scannerClient.close(). I tie it to onDestroy rather than onDestroyView because the field lives as long as the fragment, and the view can be rebuilt while the fragment survives. onDestroyView also calls super.onDestroy() by mistake. That runs the parent's destroy logic too early and skips its view teardown, so I'll change it to super.onDestroyView().

In ImageAnalyzer, the block that hands the frame to the scanner only runs when a value is non-null. When it is null, the imageProxy is never closed. CameraX then stops delivering frames because the proxy is never returned. Adding an elvis branch that closes the proxy fixes this. A test should check that frames keep arriving after a null-image frame, and that opening and closing the fragment repeatedly does not grow the thread count.